Paginated artist video lists show later pages before earlier ones. When page 2 loads, its videos land above page 1's, so scrolling for more content surfaces it at the top instead of the bottom. Later pages should follow earlier ones, in order.

In fetchVideoSyderioByArtistId, when syderioPage is above 1, the code takes the current artistVideosLiveData value (or an empty list) and assigns videos + existingVideos. The newly fetched page therefore comes first, and the comment says so on purpose. That is backwards for infinite scrolling, where new items belong at the end. The fix is to swap the operands to existingVideos + videos and reword the comment to match. The first-page branch, which replaces the list, stays as it is. A null existing value still becomes an empty list, and a null page still contributes nothing, so those edge cases keep working.

The same prepend pattern probably appears in UploadContentViewModel and the local video fetcher, so those need the same swap and doc fix. A test should check exact order with a list rather than a set, so that the earlier page's items appear first.